The camera tip switcher fragment creates and reaches its view model, and talks to its observable state, through opaque wrapper names. Examples are a TaggedHolder helper for creation, requireViewModel for access, and single-letter-style methods like VVV and PPP on the state holders. The same pattern runs through the other view-model fragments and bindings. This makes the code hard to read, hard to search, and hard to line up with standard AndroidX lifecycle behaviour. I want this fragment to use the ordinary AndroidX view-model and LiveData API names, so its lifecycle wiring is obvious to anyone who knows Jetpack.

Right now TipSwitcherFragment builds its ScanHintModel in createViewModel by wrapping itself in TaggedHolder and calling getViewModel with the class. Everywhere else it fetches the model through requireViewModel and casts to ScanHintModel. In setup it subscribes to busyState and doneState through a method called VVV, passing the fragment as owner plus a CallbackObserver around a ResultHandler. In o() it pushes the permission result into permissionMissing through PPP. These names hide what are, by their shape, ordinary LiveData observe and setValue calls, and a plain view-model provider lookup.

The fix is to express the same calls in standard terms. I create the model with a ViewModelProvider scoped to this fragment and its get method, and I read it back with getViewModel from BaseViewModelFragment. I observe busyState and doneState with observe, and I set permissionMissing with setValue. The import of TaggedHolder becomes an import of androidx.lifecycle.ViewModelProvider. I could keep a local adapter that maps the old names onto the new ones, but that would keep the indirection I am trying to remove. The sibling fragments (ItemListFragment, RecyclerListFragment, TabsFragment), AdEventListener and ScannerHomeBinding are moving to the same vocabulary, so consistency argues for switching outright.

The behaviour has to stay identical. The observer owner stays the fragment itself, not a view lifecycle owner, because I am only renaming and not changing lifecycle scope. setValue must run on the main thread. o() is a lifecycle-style callback, so that probably holds, but I should confirm where it is invoked from. The animator pause in www() and the resume in o() still read model.animator, and only the accessor changes. I need to make sure the base class exposes getViewModel with the same semantics requireViewModel had, meaning it returns the instance from createViewModel and does not create a second one. That still needs a look in BaseViewModelFragment. The state fields must also really be MutableLiveData for setValue to compile.

A test should show that createViewModel returns the same ScanHintModel instance across calls for one fragment. It should show that posting to busyState or doneState reaches the matching ResultHandler branch, 0 or 1. It should also show that after o() runs, permissionMissing holds the negation of whether the access check returned 0.